When the chart/map statistics screen (MessSumToggleActivity) is recreated from saved state, as when the phone is rotated, it does not come back the way it was. It should rebuild with exactly one chart page and one map page in its page container, and the map still shown with the same markers. Otherwise users who turn the phone lose their view or see duplicated pages.

The statistics toggle screen builds its chart and map pages inside R.id.fl_page. On recreation, the support FragmentManager probably restores the fragments it already knew about. The activity's setup code then adds fresh ones, so the container can end up with extra children, and the page that was showing may not be the one restored. The existing test only opens the screen once with the map intent and checks that the map is shown with the 福田区 marker. It never exercises a configuration change, so this is not caught.

I'll pin the behaviour down with a test first. It builds MessSumToggleActivity from the same mapIntent through Robolectric, calls setup() and then recreate(), and wraps this in the existing loaded helper so the data request finishes. It then asserts that fl_page has exactly 2 children, that mapPage is shown, and that MapProbe still reports the single 福田区 marker at 22.52153,114.055036. The child count catches duplication. The visibility check catches the wrong page coming back. The marker check catches a map restored without its data. The activity's restore path in ChartMapToggleActivity still needs a look, probably so that it reuses restored fragments rather than adding new ones.